Dialog fragments get their dark-mode colour helper through a getter-style extension function, `getDarkUtils()`, and some get the locale helper through `getLanguage()`. The call sites read like Java rather than Kotlin. Theming code in the dialogs should read these helpers as extension properties, `darkUtils` and `language`, so the call sites are shorter and match Kotlin convention. What each dialog paints must stay exactly the same.

Each dialog's `onDarkModeChanged` calls `getDarkUtils()` again for every colour it sets. That covers the background from `dialogBackgroundColor()` or `backgroundColor()`, the title and content text from `primaryTextColor()` or `textColor()`, and the button text from `secondaryButtonTextColor()`, `secondaryTextColor()` or `cancelTextColor()`. In this fragment the branch on `activeNegative` decides whether `btnPositive` or `btnNegative` gets the secondary button colour. I am swapping `getDarkUtils()` for a `darkUtils` extension property imported from `com.rallavex.pawfit.ext`. The colour methods, the views they apply to and the `activeNegative` branch all stay as they are.

This is a rename that has to happen everywhere at once. Every dialog that imports `getDarkUtils` needs the new import, and so does any other caller across the project. `DeviceUpgradeFailDialog`'s `getLanguage().helpUrl()` moves to `language.helpUrl()` in the same pass. I still need to check that the ext package actually provides `darkUtils` and `language` as properties with the same receiver as the old functions. A property getter is evaluated on every access, the same as the old call, so the behaviour should not change. A compile of the whole module, plus a quick look at a dialog in light and dark mode to confirm the colours are unchanged, should be enough to verify it.